Parent-side tests each pick the current child themselves after signing in, building a child record by hand and storing it. That duplicates what the app's own sign-in should do and hides whether the real sign-in sets a current child. Tests should rely on the sign-in to make the first child current.

Today the parent helper in ClassNoticeTest calls Phone.signIn(1, PARENT). It then builds a MyChildrenMiniListResult.ListBean with id "1006" and stores it through UserManager.saveCurrentChild. The same pattern appears in TeachingFeedbackTest and CourseCenterTest. MomentTest and GrowthTest fetch the mini list and store it themselves. The tests therefore never exercise how the app chooses a current child. A test could pass even if real sign-in left no child selected.

Since the sign-in path is expected to store the children and make the first one current, I reduce parent() to the sign-in call. I drop the two imports that are no longer used and note in the comment why 1006 is still the child. The same cleanup has to happen in the other test classes. MessageTest's login helper loses its child argument. This only holds if the backend's first child for parent 1 is 1006, which probably needs a check. Tests should still find 1006's data after a plain sign-in, which pins down that the sign-in sets the current child.